The token request URL is built by joining the raw token, aid and bd_did values into the query string. If any of them holds a reserved character such as &, =, + or a space, the server gets corrupted or misparsed parameters. Each value should reach the server intact.

Right now RequestClient builds the token URL by plain string concatenation: getTokenUrl() followed by "?token=", the token, "&aid=", the aid, "&bd_did=" and the bdDid. Nothing escapes these values. A token is probably opaque and may carry characters like + or /, so one containing & or = would cut the query short or add a bogus parameter. A + would probably be read as a space on the server side. The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") and leave the literal keys and separators alone. I leave the base URL untouched, since encoding that would break the scheme and path.

URLEncoder uses form encoding, so a space becomes + rather than %20. The server probably decodes query strings that way, but that still needs a look. encode throws on a null argument, so I need to check that token, aid and bdDid cannot be null at this point. A test should pass a token containing &, = and +, and check that the resulting url carries exactly three parameters with values that decode back to the originals.